An async event that nobody references any more keeps its dispatcher thread running. Programs that create short-lived events therefore accumulate idle threads that never end. Once an event has been dropped and garbage collected, its dispatcher should stop, and a test should guard this.

The dispatcher thread probably keeps a strong path back to its event, or waits on it forever. If so, the event stays reachable and the dispatcher never learns that the event is gone. The fix belongs in the event and dispatcher code, and that still needs a look. The dispatcher should hold the event only weakly and stop once the event is collected, rather than relying on an explicit shutdown call that a dropping caller would never make.

The test has to prove that no reference survives in the test itself. I create the event and add a handler built as new AsyncEventHandler(true, ...) inside a separate static helper. The helper records the threads alive before and after, keeps only the new ones whose names start with "EventDispatcher", asserts there is exactly one, and returns it. The test method then calls System.gc and joins for 50 ms, up to 100 times, which bounds the wait because collection is not guaranteed at once. Finally it asserts that the dispatcher is no longer alive. The exactly-one check would break if another dispatcher started concurrently, so tests must not run in parallel here.